If the app is closed partway through moving saved baptism cards from the shared Pictures folder into its own storage, the next launch fails to finish the move. Copies made last time block the retry, so the migration never counts as done. The retry should overwrite those copies, leaving every card complete, and mark the migration finished.

In HomeFragment the migration loop counts each file it does not skip in backedUpFiles and calls file.copyTo(File(newTemplatesDirectoryInternal, file.name)) with no overwrite argument. copyTo then throws if the target already exists. Say an earlier run was cut off after writing some cards, or after writing only part of one. The retry hits that existing file and fails, so the sHasMigrated preference probably never gets set and the user keeps going through the same broken migration. The source file is still in the old folder, which means it is the copy to trust. Passing overwrite = true to copyTo fixes this simply. Skipping targets that already exist would keep a half-written card, and comparing sizes or checksums adds code to handle a case the overwrite already covers.

The test I need puts a card containing "card" in the old public BaptismCards folder and a truncated "ca" at the same name in the new app-specific folder. It then starts the screen and checks that the new file reads "card" and that sHasMigrated is true. I still need to look at how the rest of the loop reports partial progress, and whether the old files are removed once they are copied.